FloatInterpolator in app.titles still casts its reference object to easing types we are retiring across the project: DefaultCurve, SandersTitleView, SwipeTextView, EaseOutCurve, EaseInCurve, ElasticCurve and CurveSet. As long as these references remain, the types cannot be removed and the interpolator keeps depending on them. Each of its type codes should instead delegate to a view class the project keeps, with the same easing method each code uses today. The neighbouring easing adapters are being moved off the same types, and this file needs to match them.

FloatInterpolator.interpolate switches on this.type. Each case casts this.ref to one class and calls an easing method on it. The default label sits in the middle of the switch, but it still only catches numbers that have no case of their own, and today it casts to DefaultCurve. The retiring types appear in the default branch and in cases 25, 2, 4, 1, 22 and 0. Cases 25, 4 and 1 call easeInOutQuart or easeInOutCirc; the others call easeInOutCubic. The file also imports DefaultCurve, SandersTitleView and SwipeTextView only for these casts.

I'll point each of those cases at a class that stays. The default branch and case 2 go to anim.view.TextAnimView. Case 25 goes to LeaveItBetterView, case 4 to ChristmasTitleView, case 1 to QuoteView, case 22 to PriceTagView and case 0 to QuoteTextAnim. Each case keeps the method it calls now. One option is to bring the old types back, but the goal is to drop them. Another is to cast everything to the Easing.Interpolator interface the class already implements, but that fails because the cases call differently named methods (easeInOutCubic, easeInOutQuart, easeInOutCirc, ease). Plain retargeted casts keep each code's exact curve. I'll use fully qualified names, as the sibling adapters do. The three dead imports go, and the comment on the default branch should stop naming DefaultCurve.

The other cases stay as they are. That includes case 23, which still returns 1 minus SwipeBitmapTextA.ease(1 minus time), a point-mirror of that curve. I still need to confirm that each new target class actually declares the method its case calls, for example easeInOutCirc on ChristmasTitleView and QuoteView, and easeInOutQuart on LeaveItBetterView. Any code that constructs FloatInterpolator with a type and ref also has to pass an object of the new class. Otherwise the cast throws ClassCastException at the first interpolation, so those call sites need a look.

The same retargeting runs through CurveAdapter, SwitchInterpolator, EasingDelegate, DelegatingMapper and EasingAdapter3. EasingAdapter3 also renames apply to interpolate. I'll keep the mapping style consistent across them. A test should build FloatInterpolator for each retargeted code (0, 1, 2, 4, 22, 25) and for one unlisted code. It should pass a ref of the expected class and check that the result equals that class's named easing at a few times, such as 0, 0.5 and 1. It should also check that a ref of the wrong class fails with ClassCastException. Case 23's mirror should still hold.